When the complete-dispatch date check in CompleteDispDateValidator rejects a batch, its messages name the affected employee only by display name. Two different employees with the same name, such as the two people called 张三 in our tests, produce messages that cannot be told apart. Each message should also identify the employee by their person number, so users can see who is affected. Existing fixtures should be updated so every employee has a number.

The DispatchPersonValidatorTest fixture for this check gives most appointees a full person record. Ids 705 and 706 are built from the shared `zhang` prefix with numbers 'E05' and 'E06'. These two probably share the same display name, which is exactly the ambiguous case. 王五 (id 703), who appears in bills 1 and 2, has only id, type and name and no person block. Once the validator also reads the appointee's person number for its message, that entry has nothing to read. The message would then likely contain a null or an empty value, or the lookup could fail outright. I still need to check how the validator behaves when the person or its number is missing. It should degrade gracefully rather than throw.

I am keeping the fixture realistic and giving 王五 a person record with number 'E03' in both bills. The alternative is to special-case a missing number in the expected strings. I prefer the fixture because real appointees always carry a person. The expected messages in this test, and in any others that assert on this validator's text, probably need updating to the new name-plus-number form. The test should check that the two 张三 entries give messages that differ by E05 versus E06. It should also check that 王五's messages carry E03 for both waitdisp 51 and 54.